The chapter analysis screen breaks on devices whose locale uses a comma as the decimal separator, such as German or French. Rounding a chapter's percentage there throws or gives wrong values. It should yield the same two-decimal, rounded-up number on every device, whatever its language.

In ChapterAnalysisAdapter, roundOffDecimal builds a DecimalFormat from the "#.##" pattern with RoundingMode.CEILING. It formats the number to a string and then parses it back with toDouble(). DecimalFormat takes its symbols from the default locale. On a comma-decimal locale, 66.661 formats as "66,67", and Kotlin's toDouble() only accepts a dot, so it throws NumberFormatException. The adapter probably crashes while binding the row. The fix is to pass DecimalFormatSymbols(Locale.US) so the string always uses a dot and can be parsed. I could swap toDouble() for the formatter's own parse(), but that returns a Number and changes the flow more. Pinning the symbols is the smallest change.

Grouping stays off because the pattern has no grouping separator. The rounding mode and the two-decimal limit stay as they are. A test should set a default locale such as Locale.GERMANY and check that 66.661 returns 66.67 and that a whole number returns unchanged.